The resource reader's API is misleading. The 4-byte header is really a format version, but it is exposed as a "length". It also has several identical big-endian int readers with unclear names. Loaders like Spring gate optional fields on that header, so the naming hides what is going on. The wanted API reads clearly, with behaviour and stream alignment unchanged.

Today Spring reads offset, length and width with readInt2. It reads the sprite name only when getLength() exceeds 1792. In ResourceReader, readInt2 and readInt3 do the same four-byte big-endian read. The header value stored as "length" is really a version number that every loader (Spring, Joint, Polygon, Body, Filter) compares against thresholds such as 1280, 1536 and 1792. I am renaming the field and accessor to version and getVersion. I am folding the duplicates into readInt, which I assume reads the same four bytes; that needs a check before I delete them. readSize becomes readVec2. Keeping the old names as deprecated aliases would leave the same confusion around, so I am changing every caller in one pass.

Each threshold comparison has to stay exactly as it is: the strict > 1792 in Spring, Joint and Filter, > 1536 and >= 1280 in Polygon, and < 1280 in Body. Optional strings also still have to be read when the loader is null. A test should load resources with headers on both sides of 1792 and confirm that Spring's fields and the sprite name decode the same as before.